After the server accepts a change to a record (archiving, moving to the recycle bin and similar), the record jobs have to write the returned record into the local trace_record table. The repository offers no simple way to store one row, replacing any existing row with the same id. Building a row also means filling a long positional list of columns by hand, which is easy to get wrong. The jobs need a plain insert-or-replace on the repository and a readable way to build a row by column name.

The repository extensions in this file cover only part of this. insertRecord takes a database handle as well as the entity, and deleteTraceRecordById runs a delete statement with the habit info and id. The record jobs, which now report through Result callbacks, only hold the repository. They should not have to reach for a database handle, so I want one call on TraceRepository that inserts or replaces a single trace_record row.

The simplest route is to go through the repository's traceDao. It is typed more loosely than TraceDao, so I cast it and call its single-entity write, E. The name E does not say what it does. Before relying on it I still need to confirm that it is the insert-or-replace and not a plain insert. The cast also fails at runtime if traceDao is ever something other than a TraceDao, which I should check.

For building rows, the constructor of app.trace4.TraceRecordEntity takes 39 arguments with no meaningful names. I am adding a top-level function with the same name whose parameters are named after the columns and which forwards them in order. The risk is in the order: most of the fields are String?, so a swapped pair still compiles. The lunar, top, archive and recycle-bin statuses are Int and need care too. A test should build an entity through this function and check that distinct values land in the matching fields. A second test should insert two entities with the same id and confirm that one row remains, holding the later values.